Call sites of the shared error view, and of related shared components such as the load-more effect and the list item, pass differently named parameters on each screen. Screens should agree on one naming so the shared components have a single consistent API that is easy to use and keep in sync.

In BonusPage, both the error branch and the empty-list branch call ErrorView with errorMessage, enableRetry and onClick, and both retry through viewModel.refresh(yearMonth). Other screens reach the same component with error, showRetry or errorMessage, and they pair those with onClick or onRetry. The shared API is probably settling on message, showRetryButton and onRetry. If so, the old names here will stop compiling, so BonusPage has to follow. I keep the retry lambdas, the messages, fillMaxSize and showRetryButton = true exactly as they are, so behaviour does not change. An empty month stays retryable.

The same vocabulary is being applied across search, recommendations, recent and tags. That covers ErrorView, MarketGridLoadMoreEffect (gridState, enabled), TopicListItem and the view models' loadData flags. Callers not visited yet still need a look. There is no new logic to test, but a compile plus a quick check that retry still calls refresh(yearMonth) covers it. The VIP error path stays untouched.